The orders dialog is still configured through the project's own dialog options type. That type should go away in favour of Compose's standard dialog properties, so dialog configuration is uniform across the codebase and the custom wrapper no longer needs maintaining.

Today the helper that shows the orders button inside a dialog builds a `DialogOptions(false, false, false)` from the `dialog` package and passes it to `CommonComposables.dialog`, together with `EmptyCallbacks.NONE` and the restartable content lambda. I am replacing that with `androidx.compose.ui.window.DialogProperties`, which is the type the framework's dialog expects anyway. I keep the three boolean flags as they are, so the dismiss behaviour should stay the same. I still need to confirm that the positional order of those constructor arguments matches between the two types, because a silent reordering would flip behaviour without any compile error.

For this to compile, `CommonComposables.dialog` has to accept `DialogProperties` in its signature. That probably lives in another file and changes with this one. Any other callers that build `DialogOptions` also need a look. A test should check that the orders dialog still cannot be dismissed by back press or outside tap, and that it still renders its button.